In the gift reservation remark screen, the member note title is configured with a bare number, 4, as its title type. Nobody reading it can tell which title style that means, and it breaks silently if the numbering changes. Use the named title type for an optional remark instead.

ReservationGiftRemarkController builds a ReserveTitleModel_ with id "member note title" and calls titleType(4). The 4 is a magic number. To know what it shows I have to open ReserveTitleModel and map the integer to a style by hand. It also drifts silently if the model's type values are ever renumbered. The model already exposes named type constants, so I reference ReserveTitleModel.TYPE_REMARK_OPTIONAL. That means importing the ReserveTitleModel class itself alongside the generated ReserveTitleModel_ that the file already imports.

Before switching, I need to confirm that TYPE_REMARK_OPTIONAL actually equals 4 and that it is the meaning intended here, an optional remark heading above the member note. If it is, rendering stays exactly the same and this is a readability fix only. There is no new logic to test. A quick check that the title still renders with the same text and style on this screen is enough. It is probably also worth looking for other controllers that pass raw integers to titleType, since they may want the same cleanup.